In the developer settings screen, toggle switches do not reliably show the stored preference after navigating away and coming back. For example, opening App info and returning can leave Bug Fairy or Drone Mode looking wrong even though the store still holds the value. The internal traffic switch never reflects a stored value at all. Every switch should match the store whenever the screen is shown.

Today DevSettingsFragment sets each switch except internal traffic by writing `switch1.isChecked` from `appDefaultsStoreItem`, either directly for Bug Fairy or through `bindStoreToggle`, which takes a raw SwitchCompat and label. Each toggle is the same included layout, so every switch carries the id `switch1`. My guess is that when the view comes back from the back stack, saved view state keyed by that shared id is restored over the values I just set, and every switch ends up with one switch's state. The internal traffic switch is never set from the store at all. I want a single helper on `PreferenceToggleBinding` that applies the stored Boolean? to the whole toggle. `bindStoreToggle` then takes the binding, and Bug Fairy and internal traffic use the same helper. Internal traffic reads `internal_traffic_toggle_enabled` and falls back to `debug_app_installed`. That beats patching each call site, and it deals with a null read in one place.

The test in DemoFromOnboardingTest should turn on Bug Fairy and Drone Mode, go to App info, press Back twice, and reopen dev settings with a long click on the toolbar. It should then assert that both switches are checked and that `MOBILE_DRONE_MODE_ENABLED` is still true in the store.